The sales item list adapter takes a roundabout route to get plain values. It casts the item description it already has as text, and it turns the calendar month into a string only to parse it back into a number. That clutter hides intent, and it should be tidied without any change to what the list displays.

In the bind code, `holder.apnt_id` receives `map.get("desc")` through an explicit `(CharSequence)` cast. I believe that cast does nothing, because the map's values are probably already `String`. I still need to confirm the map's declared value type, since if it yields `Object` the call will not compile without the cast. The month is computed as `Integer.parseInt("" + calendar.get(Calendar.MONTH)) + 1`. Building a string from an int and parsing it straight back gives the same int and can never fail, so using `calendar.get(Calendar.MONTH) + 1` directly keeps behaviour identical. The zero-based month still maps to 1 through 12 for the switch.

The same pattern of string round-trips and needless wrapping shows up in other adapters and activities, so I am cleaning those up in the same spirit. A test should check that month 0 still shows JAN and month 11 shows DEC, and that the description text still appears unchanged.